The program bottom sheet fragment does not build cleanly. It imports helpers, view-binding delegates and Hilt wiring from locations that no longer match the rest of the event feature code. It also sets the bottom sheet behaviour through an unclear field name. It should compile against the shared helpers and base bottom sheet, just like the other event bottom sheets, and keep skipping the collapsed state when opened.

At the moment ProgramBottomSheetFragment pulls `dependencyFor` and `lazyFor` from a `helpers` package and `viewBinding` from a `viewbinding` package. It declares a bare `@AndroidEntryPoint` on top of `Hilt_ProgramBottomSheetFragment`. In `onCreateDialog` it casts to BottomSheetDialog and sets `behavior.H = true`. The purpose of that line is unclear, but it matches what the sibling bottom sheets do, and they are being moved to `skipCollapsed = true`. The other event bottom sheets now import `viewBinding` from `app.ui.dispatch` and `lazyNavController` from `app.navigation`, and the ranking list fragment imports `imageLoader` from `nu.veldezo.event_core.util`. They also name `EventBaseBottomSheetFragment` as the Hilt base class.

I don't want to rewrite every use site in the body. So I'll import `imageLoader` as `dependencyFor` and `lazyNavController` as `lazyFor`, which keeps the existing call names working. I still need to check that those calls match the new helpers' signatures.

The entry point gets `EventBaseBottomSheetFragment::class`, the same as the sibling sheets. Using the real `skipCollapsed` property keeps the dialog opening fully expanded.

A test should check that the fragment inflates and that its dialog's behaviour has `skipCollapsed` set.